When a message detail page fails to load in the WebView, the error state briefly shows and then the broken page replaces it once loading finishes. The empty title also shows an unreadable object string. Failed loads should keep the error view, with a human-readable reason.

Right now onReceivedError swaps in the crazy prompt image and writes error.toString() into tvEmptyTitle. onPageFinished still fires after a failed load, though. It unconditionally hides emptyRoot and shows the WebView, so the error view disappears in favour of the browser's broken page. Also, toString() on a WebResourceError most likely prints an object identity rather than a message. error.getDescription() is the readable text.

I'll keep a flag inside the WebViewClient instance and set it in onReceivedError. onPageFinished will then skip the visibility swap when the flag is set, while still stopping the animation. One edge case is a failed subresource such as an image or script: that shouldn't hide a page that otherwise loaded. So I only set the flag when request.isForMainFrame(). The flag is never reset, which fits because this activity loads a single URL once. A test should check that a main-frame failure leaves emptyRoot visible with the description text, and that a subresource failure still reveals the WebView.